The login flow creates a new Volley request queue just to fetch the easyId and never shuts it down, so every login leaves a queue and its worker threads running. Separately, setValue rejects only the case where both accessToken and userId are null, although its message says neither may be null. Both should behave as intended.

In the login path, LoginServiceImpl builds requestQueue2 with Volley.newRequestQueue(this.context) for a single fetchEasyId call. It drops the queue without stopping it, so the queue's dispatcher threads outlive the call. I'll stop it in a finally block around fetchEasyId. That way the queue is released whether fetchEasyId returns a value, returns null (the path that then fails the login) or throws. Reusing a shared queue would be another option, but the comment says this call uses its own queue, so I'll keep that and only clean it up. I should still check that fetchEasyId finishes using the queue before it returns.

In setValue, the guard tests accessToken == null && userId == null. A single null slips through, contradicting the NullPointerException message. Changing it to || matches the message. Tests should check that setValue throws NullPointerException when either argument alone is null, and that the queue's stop is called even when fetchEasyId throws.